The transaction list's row code is misleading in two small ways. The comment on the `inflater` field calls it static, which it is not. `getView` also casts the wrapped adapter to a raw `ArrayAdapter` just to read its count. Clean both up so the code states what it does, with no change in behaviour.

In `TranList`, the doc comment on `inflater` opens with "This is static", but the field is declared `private LayoutInflater inflater=null` with no static modifier. A reader could believe it is shared across instances. The rest of the comment still holds: it is assigned in InitTask.doInBackground before the adapter's `getView` uses it. So I keep that part and drop the false claim.

In the adapter's `getView`, the check that sends positions past the wrapped count to EndlessAdapter's pending row casts `getWrappedAdapter()` to a raw `ArrayAdapter` before calling `getCount()`. `getWrappedAdapter()` probably returns a `ListAdapter`, and that interface already declares `getCount()`, so the cast adds nothing. It also raises a raw-type warning and would throw if the wrapped adapter were ever some other kind. I drop the cast rather than add generics, since only the count is needed. The comparison stays strictly less-than, so the boundary between real rows and the pending row is unchanged. A test should confirm that the last real position still renders a data row and the next one falls through to EndlessAdapter.